The restricted-stock ("trade stock") query screen in the new OTC market section comes up without the channel's restricted stocks. The sstrestradeacctQuery lookup behind it expects the channel code, but it is given the session token. The screen should list each restricted stock's name, code and stock account for the current channel. A test should cover this path from the index screen.

StbNewOTCMarketStockQueryActivity builds a SstrestradeacctQueryRequest, serialises it with Gson, and calls announcementApi.sstrestradeacctQuery with SessionState.getToken() as the first argument. That first parameter of the restricted-account query is meant to identify the channel, so it should come from SessionState.getChannelCode(), not the token. I'll swap that one argument. The rest stays the same: request body, scheduler transformer and response handling of ApiBaseMessage<List<SstrestradeacctQueryResponse>>. I should still confirm how the API interface declares that parameter (header or path) and check whether other calls on announcementApi pass the token where they mean the channel code. I'm not changing them here.

For the test, I'll add a RESTRICTED endpoint constant in StbNewOTCMarketIndexActivityTest next to the others. The backend answers it with one record: 股转丁, 839002, account 0800001234. The test opens the index and clicks vLayoutQueryTradestock. It follows the started activity and asserts it is StbNewOTCMarketStockQueryActivity. Because the list fills asynchronously, it waits until the stock name appears, then checks that the code and account number are shown too. That proves the request reached the backend and each field was bound. Checking the channel-code argument on the recorded request would need its exact placement, which I'd confirm first.